The app-verification step in the PIN/auth initialization flow is hard to read and maintain. It implements an interface with the unclear name f.a.a0.d_2 and a method just called d. It reaches the worker's context through a field named S, and it builds its results with helpers whose names say nothing about what they do.

I want this step, and its sibling steps in the same pipeline, to use the standard reactive library types and the worker's public context accessor. The flow's behaviour must stay exactly as it is today. Clear code makes the flow possible to reason about and change safely.

Today VerifyAppFunction receives the list of FCM tokens and copies them into an array. It looks up the installer package through appWorker.S and falls back to null, then "NONE", when that lookup fails. It reads sensor availability from BiometricHelper and the biometric flag from OtpRepository. When the network is up it calls verifyApplication with the fixed version "6.2.2", platform, SDK, brand, model and the other values, and hands the result through e.a.a.a.a_2.y. The call is scheduled with .n(f.a.d0.a_2.c). When offline it returns f.a.m_2.h(empty), where empty is a VerifyApplication with isEmpty set. None of these names say what they do, and the sibling steps use the same kind of names.

The cleanest fix is to implement io.reactivex Function<Object, Object> with apply. Context access moves to getApplicationContext(). The scheduling becomes subscribeOn(Schedulers.io()), and the offline branch returns Observable.just(empty). For the online branch I route the service call through StringHelper.applyEmptyObserver and then call toObservable(). That helper's contract still needs a look, to be sure it keeps whatever handling the old call provided. I keep the raw Object signature instead of tightening the generics. The callers chain these steps with flatMap and cast freely, and typing them now would widen the change.

The edge cases to preserve are:
- the installer lookup throwing, which must still end up at "NONE";
- the offline path emitting exactly one empty VerifyApplication, which VerifyResponseFunction maps to TRUE;
- the service arguments staying byte-for-byte the same.

I must also make sure getApplicationContext() returns the same context that S held. BiometricHelper and OtpRepository.getInstance depend on it.

The sibling steps need the same treatment: VerifyResponseFunction, UserAliasStep, AliasFlatMapper, ConnectInstanceFunction and MissingInstanceMapper. Any code that still calls d(...) directly probably has to switch to apply.

A test should pin down a few things:
- Offline, apply returns an Observable that emits a single VerifyApplication with isEmpty true.
- Online, the service receives the expected argument values, including "6.2.2" and "TOUCHID", and the call runs on the io scheduler.
- A failing package-manager lookup still produces the "NONE" installer.